The account-jobs test spells out the whole password-confirmation part of registration inline: next, both password fields, the agreement box, register. Other tests need the same steps, and copies will drift. Keep this test's behaviour exactly the same, with the flow defined once.

Right now, after typing the code from backend.lastCode, the test clicks tv_next and moves to RegisterPswSureAct. It types "abc123" into edt_newpsw and edt_newpswsure, ticks chk_readprotol, clicks tv_register, then moves on to LoginAct and logs in with that password. The car tests are getting an addCar helper for their repeated add-car sequence, and the registration tail is the same kind of duplication. So I'll move it into a shared static helper, registerFrom. It probably belongs with the other register-screen test helpers, though I still need to check where they live.

The helper has to start from the register screen with the code already typed, because the countdown and resend checks stay in this test. It has to return the RegisterPswSureAct and not go past it, because the caller still calls next(sure, LoginAct.class). The hidden password must stay "abc123", since the later login depends on it; I'll note that in the helper's doc comment. The test's assertions don't change, so a passing run shows the flow is still the same.